When a log upload is refused early, the upload button stays greyed out until the screen is reopened. This happens when uploads are rate-limited, when there is no log path or no Wi-Fi, and when the log file is missing. The button should become usable again so the user can retry.

In LogUploadHelper the upload flow bails out at three early checks. The first is when nextAllowedTime is below the threshold, which also clears UploadState.uploading. The second is when logPath is empty or NeoData reports no Wi-Fi. The third is when the file at logPath does not exist. Each check logs and returns. The view that started the upload was probably disabled by the caller before entering this path, so these returns leave it disabled with nothing to re-enable it. I plan to call view.setEnabled(true) right before each of the three returns.

A try/finally around the whole method would re-enable the view too early on the successful path, while the asynchronous S3 post is still running. That path probably re-enables the button in its own completion callback, which still needs a look. So I re-enable only on these synchronous exits.

I notice that only the rate-limit branch resets UploadState.uploading, and I leave that as it is. A test should start from a disabled view and check that the view ends up enabled after each of the three early returns.